The org-list loading code in the contacts org screen is hard to follow. Inside the step that merges the org result with the person-count result, the inner merge function reuses the outer parameter's name, so two variables called listBNRResult overlap and it is unclear which one is meant. The person result has the vague name rowsBNRResult, and the org fetch goes through a cast on the model that the reader has to puzzle over. This should read clearly so the headcount logic can be maintained safely, with no change in what the screen shows.

Right now the flatMap over the org result takes a parameter called listBNRResult. It uses that to pick the orgId for the selectUserByCompany query: the first row's id if the data is non-null, has rows and the result succeeded, otherwise an empty string. It then wraps the same value in Flowable.just and zips it with the person query. The BiFunction given to zipWith declares its own first parameter, also named listBNRResult, which shadows the outer one. The second parameter is rowsBNRResult. When parentId is empty and the person result has data and succeeded, the function casts the total to int and writes it as userNums on the first org row, then returns the org result either way.

The shadowing does no harm at runtime. Flowable.just emits exactly the object the outer function received, so the inner parameter and the outer variable point to the same BNRResult. The cost is in reading: a maintainer cannot tell at a glance whether the mutation in the zip function touches the value that was checked earlier, and "rows" says nothing about the data being persons. I will call the org side orgResult in both places, so the name is consistent and no one has to work out that the two are the same object, and call the person side personResult. I prefer this to dropping the inner parameter and capturing the outer variable. Keeping the zip function self-contained matches how zipWith is meant to be used and does not rely on knowing that just() re-emits the captured object.

The fetchOrgs override casts getModel() to ContactsOrgModel. I want to remove that cast. It only compiles if getModel() is already typed as ContactsOrgModel here, probably through the activity's generic base class. Other screens in this module are having similar casts on getViewModel() dropped, so the base classes are likely being tightened as well, but I still need to check the declared model type for this activity before relying on it.

Every condition has to stay as it is, character for character. That covers the null, size and success checks in the orgId expression, the TextUtils.isEmpty(parentId) guard, the (int) narrowing of getTotal(), and only the first row receiving the count. Comments that describe current behaviour should still hold afterwards, including that the org result is returned even when the person query fails. Renaming is local to these anonymous classes, so no callers have to change.

A test should confirm behaviour is unchanged. At the top level with a successful person query, the first org row's userNums equals the person total. When parentId is set, userNums is left alone. When the person query fails or has no data, the org result comes back unchanged. When the org list is empty or unsuccessful, the person query is sent with an empty orgId. The test should also check that fetchOrgs still hands its params and callback straight to the model.